Popups across the app are built through several different entry points: a PopupFactory wrapper with its own method names in some places, and unclearly named builders such as lh.c_2.b_2 and lh.c.b in others. Every popup should be built directly with XPopup.Builder so construction is consistent and readable, and popups keep their current look and behaviour.

In the photo channel dialog, tapping the camera builds a permission description popup with PopupFactory.Builder, applyDefaultFlag(true), applyOverlayFlag(true) and attach(...), then shows it with S(). If the permission is denied, it builds a CommonDialog the same way, but with applyDefaultFlag(true) only and no applyOverlayFlag. I will move both onto XPopup.Builder, using Y(true) for applyDefaultFlag, hasShadowBg(true) for applyOverlayFlag, and asCustom for attach. I still need to check that those wrapper methods really forward to these builder calls. If they do, the popups look and dismiss the same way. If they don't, this is a visible change. I'll keep the rest of the flow as it is, including the BaseActivity cast on context and the description popup staying up until the camera result arrives.

I am going straight to the library builder rather than keeping PopupFactory, because the wrapper only renames methods and hides what each flag does. The same swap is needed in PayActivity and ShopDescriptionDialog, which use PopupFactory, and in every caller of lh.c_2.b_2 or lh.c.b. Those callers keep their chained Y, T, M, n0, t and S calls unchanged and need the XPopup import. After that, PopupFactory and those lh builders may have no callers left, which needs a look. The SelectBirthdayDialogTest and ResultDialogTest tests should build their popups through XPopup.Builder and still confirm the dialogs show and behave as before.